Every time this map fragment sends one of its POST requests, it creates a brand-new NoHttp request queue and then throws it away. The requests themselves go through the shared CallServer queue, so these extra queues do no useful work. They probably keep worker threads alive, and those pile up as the user keeps triggering requests. I want the fragment to stop creating a fresh queue on every call, so that repeated requests no longer add resources. Requests should still be sent and handled exactly as they are today.

Right now five request-building methods in quwangjie_fragment follow the same pattern. Each one creates a string request with NoHttp.createStringRequest for POST, sets CacheMode.ONLY_REQUEST_NETWORK, calls NoHttp.newRequestQueue(), and discards the result. Each then builds a parameter map and hands the request off. Nothing ever uses the queue each call creates, because the request is dispatched elsewhere, through CallServer's queue. A new request queue in NoHttp probably spins up its own dispatcher threads. Since no reference is kept, nobody can ever stop them. Every button press or map event that reaches one of these methods then leaves another idle queue behind.

I'm adding a single RequestQueue field on the fragment, next to the existing request field. In each of the five methods, the bare newRequestQueue() call becomes a lazy check: create the queue only if the field is still null, and store it. Whichever method runs first creates the queue, and the others reuse it. The obvious alternative the code suggests is to delete the call altogether, since CallServer already owns the queue that does the work. I'm holding back from that because I haven't confirmed whether anything depends on a queue having been created by this fragment. Keeping exactly one instance removes the growth while staying close to today's behaviour. A short comment on the field records that the requests still go through CallServer, so nobody mistakes it for the dispatch path.

For edge cases, these methods run on the main thread from UI and map callbacks, so the null check doesn't need locking. The field lives as long as the fragment instance. If the fragment is recreated, a new instance makes its own single queue. Whether the stored queue should be stopped when the fragment is destroyed still needs a look in the lifecycle methods. Holding a reference at least makes that possible now. Request construction, cache mode, parameters and the hand-off to CallServer are untouched. Imports only need RequestQueue added.

A test should pin down that calling any mix of the five request methods many times leaves requestQueue holding the same instance after the first call. In practice, the live thread count should stay flat instead of climbing with each request. It should also confirm that each request still reaches the server and its response is processed as before.